PluginRegistry.getExternalPlugin currently asks the PluginDef for its external plugin, and that lookup is going away. Callers still need the configured (external) plugin instance behind a plugin name, and should still get null when no plugin by that name is configured.

Right now getExternalPlugin looks up the PluginDef through PLDependencies.getPluginConfig() and returns pluginDef.getExternalPlugin(), or null if there is no definition. That accessor on PluginDef is going away as part of the wider rework. So I have to reach the configured plugin another way. What PluginDef still exposes is getInternalPlugin(). As I understand it, the internal plugin is a call-trace proxy. That proxy wraps a second proxy, which converts calls for the external plugin. Both are built on GenericPluginInvocationHandler. Unwrapping twice with GenericPluginInvocationHandler.UTIL.getUnderlyingInstance should therefore give back the external plugin object. I'll add a comment saying so, because the double call otherwise looks like a mistake.

I'm keeping the null guard for a missing PluginDef. What still needs checking is how getUnderlyingInstance behaves when it gets something that isn't a proxy. If a plugin is configured without one of the layers, a single unwrap might be the right answer, so I'll look at the wiring in PluginDef. A test should configure an external plugin and assert that getExternalPlugin returns that same instance. It should also cover an unknown name returning null.